When a first save fails and its transaction rolls back, the record should become new again, and the process should stop trusting what it had cached about classes created inside that transaction. Today this reset only happens for a single record saved through its own save(). A batch, or any outer transaction covering several inserts, leaves records holding ids and class ids that were rolled back. Re-running such a batch after fixing the cause then fails or writes wrong data.

At present ActiveRecordBase.save() records isNewRecord before it saves. If the commit never happens, it calls rolledBack(), which zeroes id and _class_id and calls DatabaseClassInfo.forget. That works only when the record's own save opens the outermost transaction. When the save is nested in a batch or a wider transaction, the inner level's end does not roll back the database, so nothing is reset. When the outer level later runs rollbackNow, it only clears the events and executes ROLLBACK. Records inserted inside it keep stale ids, and the cached class info still lists classes whose creation was undone.

I'd move this responsibility into DatabaseTransaction, since it is the thing that knows when a real rollback happens. Session, after a successful insert of a new record, registers the record through an addInserted method. rollbackNow zeroes id and _class_id on every registered record and, when a database transaction had actually begun, calls DatabaseClassInfo.forget before executing ROLLBACK. The list is cleared at the start of a fresh outermost level and on commit, so committed records are never touched. The per-save bookkeeping in ActiveRecordBase can then go. A test should run a batch whose first item creates a new class and fails in the middle, then fix the cause and execute the same batch again. It should check that the class and all records are created anew.